The shared helpers in the commons library have been reorganised. The main-thread/background runner now lives in a different package. Its entry point for running work off the UI thread has a different name, and the user agent is now read from AppPreferences through a getter instead of a property. The Instafinsta downloader still uses the old import, method name and property, so it no longer builds. Its network fetch has to keep running in the background after the update.

Right now InstafinstaDownloader imports MainThreadRunner from com.peltatec.commons.util. Its whole fetch body is wrapped in MainThreadRunner.execute. That body opens a Requests session, sends a warm-up request and then posts to the download endpoint, setting the user agent both times from AppPreferences.userAgent. When no media files are parsed, it posts an EventConstantsKt event on the EventBus and leaves the lambda with return@execute. After the reorganisation, none of those three references resolve. I could add a forwarding object in the old package to keep old callers compiling, but the other downloaders (Reelit, Pocbi, Facebook, Douyin, InstagramDownloader2) and HttpFetcher are all moving to the same names. A shim would only leave two spellings of the same thing around, so I update the call sites directly.

Here that means importing from com.peltatec.commons.utils, calling MainThreadRunner.runInBackground, and calling AppPreferences.getUserAgent() in both request builders. The labelled early return has to become return@runInBackground. The label must match the lambda's receiving function or the file won't compile. The empty-media path should still post its event and skip building the InstagramPost. A test should check that fetch does its network work off the main thread and that the user-agent header equals the stored preference. It should also check that an empty media list posts the event and produces no post.